This file imports `app.call.TtsController` under the alias `TtsPlaybackController`. No class has that name, so anyone reading the dependency wiring, or searching the project for the type, is led to a class that does not exist. The same happens in a sibling definitions file, which imports `LocaleProvider` as `SignInHelper`. I want every reference to this controller to use its real name, both in the Koin lookup and where the instance is built. I also want the comment that lists the resolved types to name it correctly. Runtime behaviour and the dependency graph must stay exactly as they are.

Right now `DefinitionDispatcher` brings in `app.call.TtsController` through an import alias named `TtsPlaybackController`. It uses that alias three times. The body that resolves most of the graph looks it up with `scope.get<TtsPlaybackController>(TtsPlaybackController::class, …)`. A later body builds it with eight arguments (`stateHolder`, `vibrator`, `ttsController`, `sessionManager`, `audioEngine`, `analyticsTracker`, `profileRepository`, `dispatcher`). The explanatory comment also lists "TtsPlaybackController" among the types built in this file. The alias has no effect at runtime. It only makes readers and code search believe a separate playback-controller class exists.

I can't just import `app.call.TtsController` by its simple name. The constructor call already passes a `ttsController` value, which is probably typed as a different `TtsController` that this file imports. A plain import would then either clash or make the call ambiguous to read. I also don't want to swap in a different alias, because that repeats the same problem under another name. So I'll write the fully qualified `app.call.TtsController` in the lookup, in the construction, and in the comment. That is more verbose, but it leaves no doubt which class is meant. I'll keep the local variable name `ttsPlaybackController`. It describes the role and does not pretend to be a type. I'll apply the same cleanup to the sibling file that aliases `LocaleProvider` as `SignInHelper`. There, nothing else seems to conflict, so a direct import is enough.

This should not change behaviour. `TtsPlaybackController::class` and `app.call.TtsController::class` are the same `KClass`. The Koin key, the null qualifier and the argument order all stay the same, including the inline note that `stateHolder` comes before `vibrator`. A Koin module check or startup test should still resolve the full graph from the body that pulls in most definitions. It should also still produce an `app.call.TtsController` wired with the same dependencies.